When the live room screen is re-created, for example by rotating the device, the open audio/video device dialog breaks. The system cannot rebuild it because it only has a constructor that takes arguments. The dialog should come back with its camera, speaker and mic lists, and picking a camera should still switch it.

AudioVideoDialog currently has only a constructor that takes the LiveActivity and a KRtcDeviceManager. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring the dialog after a configuration change fails. Of the dialog's inputs, the device manager is available globally through BaseApp.instance().kRtcDeviceManager. The activity is whatever the fragment is attached to. So unlike SelectDialog or the device-test dialogs, this one does not need to dismiss itself on re-creation. It can rebuild fully.

I'll add a public no-arg constructor that delegates with a null activity and the global device manager. In onCreate, I'll fill mActivity from requireActivity() when it is null, before the device lists are read. That way the new LiveActivity, not the destroyed one, gets the camera changes. There is nothing else to store in arguments. The test should open the dialog under the "AudioVideoDialog" tag, recreate the activity, check that the camera spinner lists the second camera, and check that selecting it sets cameraPositon to 1 on the new activity.